SplashActivityTest finds the launch activity by asking the package manager for the launch intent of one fixed package name. When the app is built under a different application ID, that lookup fails and the test breaks. The test should follow whatever ID the build uses.

Right now `launch()` asks the Robolectric package manager for the launch intent of "com.xchd.xjgjdj.vivo". It then builds whatever activity class that intent names. The string is a fixed value. If the build's application ID is anything else, for example a different flavor or a renamed package, `getLaunchIntentForPackage` probably returns null, and `intent.getComponent()` throws before the splash screen is even created. The test ends up tied to one distribution and not to the app under test.

I'll use `BuildConfig.APPLICATION_ID` from `com.game.test`, which matches the package the test already imports `R` from. That way the ID comes from the build itself. I still need to confirm that this `BuildConfig` has `APPLICATION_ID` and that it holds the app's ID for the variant being tested. Nothing else in the class has to change, because the class-name lookup stays generic. The test should confirm that a launchable activity is found and set up for the current variant's ID.